When a Shopify GraphQL request fails, handlers such as the customer address update read the first error through an opaque type and field (`f.v.b.a.c` / `.a`). Error text should come from the Shopify GraphQL support library's `Error.message()`, so failure messages reach callbacks through a readable, stable API.

When the response reports errors (`response.a.a` is true), this handler reports the failure through `RequestErrorReporter`. It then casts the first element of `response.a.c` to `f.v.b.a.c` and passes its field `a` to the callback as the message. That name and field are unclear, and the sibling handlers do the same thing: customer orders, default address, sign-up, password reset, shipping lines and others. I'm moving all of them together onto `com.shopify.graphql.support.Error` and its `message()` accessor. The default address, sign-up, password reset, shipping lines and customer addresses files also switch from `b.t.b.l_2` and `b.n_2.a` to Kotlin's `Function1` and `Unit.INSTANCE`, and the password reset payload becomes `AbstractResponse`.

I could add a shared helper for extracting the error, but keeping each call in place matches how the handlers are written now. The success path and the user-error branches stay as they are. I should check that the errors list really holds `Error` instances, because a wrong cast would throw. The surrounding catch probably absorbs that, but it would hide the message. A test should feed in a response that has errors and check that the callback receives `false` with the text from the first error's message.